Several tests each spell out the same six-line sequence for "the user leaves a screen before a slow server answers." These are the Money recharge, withdraw, bank card and records tests and the account shell's About Us test. The copies are easy to get subtly wrong and clutter the tests. Each test should state that scenario in one line, for one or several screens.

Each of these tests does the same steps. It calls Ui.holdWorker to get a latch and builds and sets up each activity with Robolectric while the worker is held. Then it counts the latch down, calls Ui.drainWorker, destroys the controllers, and idles the main looper with shadowOf. The order matters. The worker's answers are posted to the UI thread before the screens are destroyed, and run only after. That is the "left before the answer" case the tests want to check. MoneyRecordsTest does this for two activities at once, so the shared helper in Ui should take any number of activity classes. Every screen is opened under the same hold and all of them are destroyed before the single idle.

A varargs of Class<? extends Activity> with @SafeVarargs fits this. The controllers go in a list and are destroyed in the order they were opened. After this, the callers lose the CountDownLatch, ActivityController, Looper and Robolectric imports where these are no longer used. The existing tests keep their names and scenarios and act as the check that nothing crashes after the screens close.